Every list adapter in the game center (app lists, comments, featured collections, the booster grid and manager, and the generic data adapter) repeats the same bookkeeping: a private list plus identical getCount, getItem and getItemId methods. The copies have already drifted, with some null-checking in getCount and others not, and some typing getItem while others return Object. The wanted outcome is a single shared implementation for list-backed adapters, so that each adapter only builds its rows and keeps behaving as before.

Right now SimpleAppListAdapter extends BaseAdapter and keeps its own mAppList, initialised to an empty ArrayList. getCount returns its size, getItem returns the App at the position, and getItemId returns the position. AppCommentAdapter, FeaturedAdapter, ListViewDataAdapter, GameBoosterAdapter and GameBoosterManagerAdapter all carry near-identical copies. Only GameBoosterAdapter guards against a null list in getCount, and FeaturedAdapter's getItem returns Object rather than Featured. I am pulling this into an abstract generic base in the adapter.base package. It takes the backing list in its constructor and exposes it as a protected mList. That lets GameBoosterAdapter and GameBoosterManagerAdapter keep wrapping the caller's list, while the others pass a fresh ArrayList. I prefer this over making ListViewDataAdapter the common parent, because that class is built around a ViewHolderCreator that the other adapters don't use.

For SimpleAppListAdapter, the constructor calls super with a new ArrayList<App>. setAppList then clears mList when page == 1 and appends to mList as before, and the three overrides go away. getView and the display and statistics maps stay as they are. The base getCount returns 0 for a null list, which only matters for adapters handed a caller-owned list. The typed getItem means callers can stop casting. RankFragmentTest should confirm that the rank lists still show the expected row count, and that getItem at the first non-header position returns an App with the right name.